The app's Robolectric tests repeat the same setup and waiting code in every suite: sign-in state, Bluetooth and location permissions, BLE resets, main-looper idling, and several differently named "wait until" helpers. This causes drift and copy-paste errors. The tests should share one consistent set of helpers so each test reads only as its scenario.

GatewayUpdateTest currently calls passTime to wait for the gateway version to become "V1.0.3". It then uses shadowOf(Looper.getMainLooper()).idle() directly, so it imports Shadows and Looper itself. Other suites do the same job with their own helpers. SceneBrightnessTest uses settle, while GatewayTestBase keeps its own row(String), grants permissions, enables the BluetoothAdapter and GPS provider, and destroys BleManager. EnergyAppTest carries nearly the same block. The cause is that each base class grew its own copy rather than one copy living in AppTest.

I am consolidating on AppTest helpers: runUntil for polling with the clock advancing, idle for draining the main looper, plus signIn, bluetoothOn and row/obj. The abstract bases then shrink to scenario data. In this file only two call sites change, and the two now-unused imports go. The other bases and their subclasses have to move at the same time, or compilation breaks. The gateway test should still pin down the same things: a single upgateway command, the stored GatewayVersion, the state text, and the hidden iv_tip2. runUntil must really advance time the way passTime did, or the upgrade may never finish.